Across the app, the code that shows toasts passes a bare `1` as the duration to `UtilToast.show`, including the purchase-success and failure messages in `BuyProductsActivity`'s handler. The intent of that number is unclear to readers. The calls should state the intended long toast duration explicitly, with no change in behaviour.

In `BuyProductsActivity` the handler's `handleMessage` shows "购买成功" and then calls `finish()` when `msg.arg1` is 111. When it is `FAIL`, it shows `msg.obj.toString()`. Both calls to `UtilToast.show` pass the literal `1` as the last argument, one with the activity as context and one without. That `1` is probably meant to be the duration, since `Toast.LENGTH_LONG` is 1 on Android. Passing `Toast.LENGTH_LONG` instead says what is meant and keeps the same value. I should still check that `UtilToast.show` does hand that argument to `Toast` as a duration. The class needs an `android.widget.Toast` import for this.

The same literal shows up in the failure handlers of many other activities and one fragment. I am changing those in the same pass, adding the import wherever it is missing, so the codebase is consistent. Nothing here is a runtime change, so there is no new behaviour to test. The build compiling and the toasts still showing for the long duration is enough to confirm it.